The notification service doesn't build against the Firebase Messaging and AndroidX NotificationCompat libraries the app uses. It calls single-letter methods such as a(), d(), b(), u(), k() and i() where those libraries expose named getters and builder setters. Its token callback is declared as t(String), so it doesn't override the real new-token callback. Push notifications should compile and work again as written: title, body, optional accent colour, optional big picture, and a tap that opens the splash screen. New FCM tokens should reach the service's callback and be logged.

Today the service reads the incoming notification's title, body and colour through calls named a(), d() and b(). It builds the NotificationCompat.Builder with u, k, j, f and i, and finishes with b(). It fills BigPictureStyle through i(bitmap) and logs the message id with remoteMessage.k(). It also overrides t(String) and calls super.t(s). None of these names matches the public API of RemoteMessage.Notification, NotificationCompat.Builder, BigPictureStyle or FirebaseMessagingService, and it's unclear what they were meant to resolve to. As written, the class fails to compile. Even if it did compile, the @Override on t would never receive tokens.

The fix is to call each method by its documented name, mapping by the role each call plays in the code around it. The title goes to getTitle and the body to getBody. The colour string that is later parsed with Color.parseColor goes to getColor. The builder calls become setSmallIcon, setContentText, setContentTitle, setAutoCancel, setContentIntent and setColor. bigPicture takes the bitmap, build produces the Notification passed to notify, getMessageId goes into the log line, and onNewToken overrides the callback and calls super. I'd rather restore these names than wrap the calls in a helper or use reflection. The rest of the class already uses real names like setSound, setStyle, getNotification and data.get("image"), so plain calls keep the file consistent.

The behaviour should otherwise stay as it is. The colour is applied only when getColor is non-null, the picture is attached only when the bitmap is non-null, and the fixed id 0 still makes each notification replace the previous one. Messages without a notification payload are still only logged. Color.parseColor still throws on a malformed colour string; I'm noting that, not changing it here. Related request classes are being switched to the network package's types in the same pass. Any other code that still calls short names like these needs a look too.

A test should post a RemoteMessage with a title, body and colour and check three things: the notification carries that title and text, it has that accent colour, and it auto-cancels. A second case without a colour should leave the colour unset. A third, with no image, should have no BigPictureStyle. It should also confirm that onNewToken is invoked on token refresh and logs "onNewToken received".